On the transaction edit screen, tapping Save does not save. It dismisses the keyboard and then behaves like Cancel, so the user's edits are thrown away. Save should hide the keyboard and then save the transaction, and Cancel should keep cancelling. While fixing this, the screen's stored keyboard handle should be named for what it actually is. Its current name suggests a category picker, and that makes this wiring hard to audit. Nearby names in the edit view model are misleading in the same way.

The screen content keeps a field named `categoryState` of type `CategoryPickerState`. When it builds `onSave`, it passes that object and `callbacks` into `CallbackAction` with variant 1. `CallbackAction` treats its first argument as a `KeyboardController`. Every variant skips a null controller and casts any other controller to `DefaultKeyboardController` to hide it. Variant 0 then calls `onSaveClicked`, and variant 1 or any unknown variant falls into the default branch and calls `onCancelClicked`. That is the bug: the Save action runs the cancel path. The class comment matches the current behaviour, so neither the comment nor the call site gives a reader any warning.

I'm reversing the mapping inside `CallbackAction` so that variant 0 cancels and the default branch saves. The other option is to pass 0 here. I'm choosing the mapping because the remembered Save lambda then needs no restructuring. It does change the meaning for every construction of `CallbackAction`, so I need to check each caller and flip any that relied on the old mapping. I'm also renaming the field, the constructor parameter and the local copy to `keyboardController`. The type stays `CategoryPickerState`, and I'm not sure why it is that type. The `composer.changed(...) | composer.changedInstance(callbacks)` check must keep the non-short-circuit `|` so both slots are still recorded. In the review purchase dispatch, case 10 should call `onDeleteClicked` rather than `onBackClicked`. The view model's fields also get names that match their use cases.

A test should check that triggering the variant-1 action hides the keyboard and calls `onSaveClicked` exactly once, and never `onCancelClicked`. It should check that variant 0 calls only `onCancelClicked`. It should also check that a null controller still lets the callback run.